In the playlist pane view model and the playlist presenter, Timber is imported under the alias `a`. Every log call therefore reads `a.e(...)` or `a.d(...)`. This hides what the code is doing, makes the logging hard to find by search, and matches nothing else a reader would expect. Logging should be called through the plain `Timber` name so the intent is clear at a glance. Nothing else should change: the same messages, throwables and log levels, with no change to how the playlist behaves.

Today `PlaylistPaneViewModel` imports `timber.log.Timber as a`, and every error handler calls `a.e`. That covers the track-list subscription, `removePlaylist`, `insertPlaylist` (in two places), `reorderTracks` and the track-caching subscription. `PlaylistPresenterImpl` uses the same alias for its `a.d` trace of trackNumber and size. The alias only renames the type. It changes nothing at runtime. Its cost is readability: `a` looks like a local variable, and a search for "Timber" misses these call sites. I don't know why the alias is there. All I need to establish is that the file doesn't depend on it.

The fix is to import Timber under its own name and call `Timber.e` and `Timber.d` directly. I could keep an alias and give it a clearer name, or add a small logging wrapper. Both would still hide the familiar API and add indirection for no gain, so I'll do neither. Each call keeps exactly the same arguments: the throwable, the message string where there is one, and the same log level. The only edge case is a clash. If anything else in these files is named `a`, removing the alias must not change what that name refers to. I'll compile both files to confirm this, and check that nothing else in them still refers to `a` as the logger.

Other files in the project probably use the same alias. This change covers these two playlist files, and a wider search for `Timber as a` is worth doing so the rest can be handled the same way. No new behaviour needs testing. The check is that the build passes, and that the view model's error paths, such as a failing `removePlaylist` or `addItemsAt` stream, still log through Timber without crashing the subscription. An existing test that plants a Timber tree could assert that the message "removePlaylist() error" still arrives with the throwable attached.